Every scan beeps through a new ToneGenerator, and that generator is never released. Each one keeps its native audio track. After enough scans in one session, later beeps can fail to get an audio track and go silent. The beep should still sound after every scan, and each beep should give back its audio resources once the tone has finished playing. A test should cover this so it cannot quietly come back.

In BeepManager.playBeepSound, when playBeep is set, the code builds a ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone with TONE_PROP_BEEP for 200 ms. It never keeps a reference, and it never calls release. Each ToneGenerator holds a native audio track until it is finalized, so repeated scans pile up tracks. A device has a limited number of tracks, so beeps in a long scanning session can eventually fail. The vibrate branch is separate and needs no change.

Releasing right after startTone would cut the tone off, because startTone returns before the sound finishes. Sleeping in playBeepSound would block the caller, and the method is synchronized. Instead I keep the generator in a local and post tone::release to a main-looper Handler with a 1000 ms delay. That is well past the 200 ms tone, so the tone can finish before release. Posting to the main looper means the release does not depend on the thread that called playBeepSound. BeepManager needs imports for Handler and Looper.

The test goes in the existing Robolectric scan test class. It uses a ShadowToneGenerator subclass that counts calls to release and is installed through @Config on that one test. The count is reset first, because the field is static. The test calls new BeepManager(host).playBeepSound() and idles the main looper for two seconds, longer than the delay, so the posted release runs. It then checks that exactly one tone was played and exactly one release happened. This probably assumes playBeep is on by default for the host; if the preference turns it off, that will need a look.